When a document's class and one of its superclasses both have role access definitions, the role access action reports the superclass's access mask. The definition on the most specific class should decide the access, because a subclass's settings are meant to override what is inherited.

Right now the action fetches the ClassDefinition for classId and climbs the inheritance tree until objClassDef is null. At each level it scans dependentObjList for a CmRoleAccessDefinitionImpl whose controlled class id matches the current class id, compared as strings ignoring case. On a match it sets mask, calls mediator.setRoleAccess, and breaks. But that break only leaves the inner scan. The outer while keeps climbing, so any later match on a superclass overwrites mask, and the topmost matching class wins. That is the reverse of what inheritance should mean.

I'll add a found flag that is set on a match and checked in the outer loop condition. Then the walk stops at the first, most specific, match. A labeled break would also work, but the flag is plainer. If no class matches, the walk still reaches the top and mask stays untouched. The comments above the loop need rewording to fit. A test should give a subclass and a superclass different masks and check that the subclass mask is the result.